The home screen has three gaps. It loads the signed-in user's profile once and never refreshes it: a link added elsewhere while the app was in the background stays hidden until a full restart. If a profile request is still in flight when the user leaves and it then fails, that late failure must not crash the app. And tapping a "Contact Card" whose vCard has no e-mail address should still open the add-contact screen, filled with the card's phone and company. These are everyday paths for people who switch apps or share minimal cards.

Today the home tests open the main screen through openMain() and check it once. The test for a fresh user shows add_social_btn visible and then opens EditProfileFragment. Nothing covers what happens when the activity comes back to the foreground, so a stale profile goes unnoticed. The link grid test covers phone, e-mail and iMessage, but it never taps a contact card, so a vCard without an EMAIL line is untested. I suspect the app code assumes that field is present.

To reach the resume path I need the ActivityController, not just the activity. I build MainActivity with Robolectric.buildActivity(...).setup(), wait for the first load, and take controller.get(). I also check that direct_on_relative starts GONE, since the user has no links. Then I add a website link through setLink to stand in for a change made while the app was away, run pause().resume(), wait for loading again, and expect direct_on_relative to be VISIBLE. That pins down that onResume asks the server for the profile again. The app side probably needs the profile fetch moved from one-time creation into resume, which still needs a look.

The crash case needs a request that fails only after the screen is gone. The base class is gaining holdServer(), which stops the fake API and holds its port without answering, so calls hang. Once the socket closes, they fail like a lost connection. Inside that block I resume, so a profile call starts, then pause, stop and destroy. When the try block closes the socket, the hanging call fails, and idleAWhile() runs the looper so the late callback actually lands. The test passes if nothing throws. On the app side the callback probably has to check whether the activity or fragment is still alive before touching views or showing dialogs. Cancelling the call on destroy would also work, but a guard in the callback is needed anyway, because a failure can race the cancel.

For the contact card, I store a URL-encoded vCard with FN, TEL and ORG but no EMAIL, using URLEncoder with StandardCharsets.UTF_8. I tap "Contact Card" in the grid and read the next started intent. I assert Insert.PHONE and Insert.COMPANY together as "+1 5550104 Kind Works", so one assertion covers both fields. The parsing in the app probably treats a missing e-mail as fatal and needs to skip absent fields instead.

The new imports are for Insert, ActivityController, ServerSocket, URLEncoder and StandardCharsets. The scan test gets a matching no-e-mail case and the friends test a matching left-early case, so the same guards probably live in shared code paths.